Two generated data-binding implementation classes carry a "2" suffix: CreateThemeBinding2 and MainActivityBinding2. The other binding classes don't follow that pattern, and the suffix is confusing. A reader can't tell what it means, and the name suggests a second copy exists somewhere. The two classes should follow the usual Impl naming, and the binder mapper should still create them for the layouts activity_create_theme and content_main.

Right now DataBinderMapperImpl imports CreateThemeBinding2 and MainActivityBinding2. It builds the first when the tag equals "layout/activity_create_theme_0" and the second for "layout/content_main_0". Any other tag throws IllegalArgumentException with the received tag. Each class extends its abstract binding (CreateThemeBinding, MainActivityBinding) and implements ClickCallback.ClickListener. I'm moving both files to CreateThemeBindingImpl and MainActivityBindingImpl. That means renaming the class declaration, the public two-argument constructor and the private three-argument constructor that shares the mapped bindings array. The view-id tables and include lists stay as they are.

In the mapper I only change the imports and the two constructor calls. The tag checks and the error messages stay the same, so layout resolution doesn't change. A rename is better than adding aliases, because an old-named subclass would leave two names for the same binding. I still need to search the project for any other reference to the old names, such as code that constructs these classes or checks their type. A test should inflate each layout through the mapper and check that it returns the Impl type. It should also check that a bad tag still gives the same IllegalArgumentException message.